The dialog builders set their window background with a bare `ColorDrawable(0)`. That hides the intent: a reader has to know that 0 means fully transparent. Make the transparent background read as transparent at the call site. Keep the look unchanged, and do the same in the sibling dialogs that use the same idiom.

Right now `WhoNewChkBlockSaveDialog` sets the window width from `CommWhoUtil.getDialogWidth(context)` before show. It then calls `setBackgroundDrawable(new ColorDrawable(0))`, so the layout's own drawing is what the user sees. The comment above says "transparent background", but the literal 0 only means that if you know ARGB packing. The problem is readability, not behavior. `Color.TRANSPARENT` is the platform constant for exactly that value, so swapping it in keeps the rendering identical and makes the line say what it means. I could have used `android.R.color.transparent` as a resource, but that needs a resource lookup for no gain. I'll just import `android.graphics.Color` and keep `ColorDrawable`.

`WhoNewOveraySetDialog` and `WhoNewThemeNotiDialog` use the same `ColorDrawable(0)` pattern, so I'll change them the same way. Other dialogs in the project probably do it too and still need a look. There's no behavioral edge case, since the value is the same. At most a test checks that the window background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`.